When a read on the serial input stream fails partway through a line, readIO only prints the stack trace. It then returns whatever bytes it has gathered as if they were a complete line. Callers can't tell a truncated line from a real one, so a read error should reach the caller instead of being hidden.

Right now readIO collects bytes until '\n', end of stream, or the buffer limit of 1024. It catches IOException, calls printStackTrace, and falls through to new String(buffer, 0, len). So a failure mid-line produces a short string that looks exactly like a valid line. The fix is to let the failure escape. readIO isn't declared to throw IOException, and it's probably called from call() in this Callable<String>, so I'll wrap the exception in UncheckedIOException rather than change the signature. That way the error should surface through the Future as an ExecutionException, which the file already imports. I'll also note this in the Javadoc.

Normal termination at '\n' or end of stream, and the 1024-byte cap, stay the same. Callers that relied on always getting a string back still need a look, because they may now see an exception instead. A test should use an InputStream that returns a few bytes and then throws. It should check that readIO throws UncheckedIOException with the original IOException as its cause and returns no partial text.